When an avatar plays its dynamic animations, the gap after each one should come from the delay configured for that same animation. Today the delays are matched by position in the final play order. Whenever entries are dropped, the delays slide onto the wrong animations: non-random surprise entries are always dropped, and in repeat mode entries not flagged isRepeat are dropped too. The result is spacing that does not match the configuration. Each kept animation should use the delay at its own index in mDynamicAnimations, so the avatar's timing follows the configuration.

Today buildAnimationNames walks mDynamicAnimations and returns only the names that are kept. Random slots are filled from the pool of random names. Surprise entries that are not random are skipped, and in repeat mode only isRepeat entries survive. The play loop then queues each name and computes the next delay from avatar.mAnimationDelay.get(i), where i is the index into the returned list. The existing comment says outright that this uses the built-list position and not the original one. Once anything is dropped, the two lists no longer line up. The configuration pairs delays with the dynamic animations themselves, so every entry after the first drop picks up its neighbour's delay.

The fix is to know, for each kept name, which index in mDynamicAnimations it came from. Reconstructing that afterwards from the name is unreliable, because random slots receive a name drawn from the pool, so the name says nothing about the slot. I'd rather have buildAnimationNames record the slot index at the moment it adds to the result, in a parallel list the caller passes in. This keeps the existing List<String> return type, and both branches that add a name record the same i. The loop then reads mAnimationDelay.get(positions.get(i)).

For a random slot, the recorded position is the slot's own index, not the index where the drawn name originally sat. I think that is right, because the delay belongs to the slot in the play order. When findAnimation returns null, that entry is skipped. The loop still indexes names and positions by the same i, so they stay aligned. The length requirement also changes. mAnimationDelay no longer needs to match the number of kept names. It needs an entry for every kept index, which in practice means it should be as long as mDynamicAnimations. The comment above the delay line needs rewriting to say this, and the Javadoc should mention the new parameter.

The ad avatar loader builds its play order the same way and needs the same pairing. The PlayControlData doc that says delays pair with collected names should then say dynamicAnimations. A test should use a list where a non-random surprise entry, or a non-repeat entry in repeat mode, sits before later entries. It should assert that each queued animation's following delay equals its duration plus the delay at its original index plus one.